In the news list adapter, each row binds its icon, title, summary and updated time by calling a method named just `f` on the view lookup results. The name gives no hint that it runs an action only when the view is found. The calls should use the descriptive option-style name the rest of the codebase is moving to, so the adapter reads clearly and stays consistent.

Right now getView wraps the row view in a ViewFinder and, for each of R.id.icon, R.id.title, R.id.summary and R.id.updated, calls observeViewById with a ClassTags tag. It then calls `.f(...)` on the result with SetIconFunction, SetTitleFunction, SetSummaryFunction or SetUpdatedFunction. The result behaves like an optional value, and `f` is its run-if-present method. Other binders are being moved to readable names. For example, DetailsBinder now calls foreach in bindField and uses flatMap and isDefined. So here I only rename the four `f` calls to `foreach`.

Behaviour must not change. A missing view or a view of the wrong type still runs no action. The icon still gets resource 0 for read items, which clears it. I am not touching the arguments or the icon logic. Several other places still call `.f`, such as the thumbnail and visibility binders in DetailsBinder and ElementBinder in DrawerListAdapter. They probably need a later pass too. A quick test should check that a row still shows title, summary and updated text, and shows the icon only when the item is new.